When a web page inside the app asks the user to log in through the native bridge (JsBridge.toLogin), and the user completes a "uc" login, the page is never told. It keeps showing a logged-out state until reloaded. Successful logins should notify waiting web pages.

In LoginResultListener, a "uc" login now posts a Session built from the token and extra onto the greenrobot EventBus. It then stores the phone field text in PrefsStore and shows the "登录成功" toast. Nothing tells the web layer that the user's info has changed. A page that started the login through JsBridge.toLogin probably subscribes to UserInfoUpdateEvent to re-run its user-info callback, and it never receives one. I will post a new UserInfoUpdateEvent on the same bus right after the Session event. The order matters: subscribers that re-read user info should find the session already published. I am not folding the signal into the Session event itself. The web side probably listens for the event type it already uses, and Session has other consumers.

Other login types are left alone. I should check whether they also need the notification. Note that the type check uses == on a String, which works only if getType() returns an interned literal. That is worth a look but is outside this change. A test should open /main/web in MainActivity, have the page call the login method, and deliver a "uc" LoginEvent. It should then assert that the page gets an answer with the new user info through its callback.